When a teacher edits a child's attendance and the save fails, because of a network error or a non-success reply from the server, the calendar keeps showing the unsaved toggles as if they had been stored. The "本月出勤N天" count also comes from the server-side list rather than from the marks on screen. After a failed save the picker should go back to the marks that were there before, and the monthly count should match the marked days.

Today the save handler builds the request from the selected dates. For each one, a date already in tmp is removed and an unmarked date is added, so tmp is changed before the request goes out. Only the success branch clears edit mode and calls init() to rebuild the picker. onHttpError just dismisses the progress dialog, and a non-success response falls through with nothing done. tmp stays changed and the calendar shows marks that never reached the server. Separately, workCount is set from child_attlist.get(i).getAttlist().size(), which can differ from what tmp holds. Using tmp.size() ties the label to the marks shown.

I take a snapshot of tmp into a field just before the toggle loop mutates it. A shared restoreMarks() helper copies the snapshot back into tmp and calls init(), since init() rebuilds the picker from tmp. I call it from onHttpError and from the else branch of the response check. I could try to undo each toggle in reverse, but copying a snapshot is simpler and can't drift out of step. The null check on the backup covers a failure before any save has taken a snapshot, and init() still runs then. The init() doc comment needs to say that it also runs after a failed save. A test should force an HTTP error and a non-success response, then check that tmp and the calendar marks match the state before the save, and that the count label equals tmp.size().